In the Sokoban game screen, the text view that shows the current level number is still called the "moves" view, and its setter is named as if it showed the move count. A comment has to explain that the moves view really shows the level number. This misleads anyone reading or changing the screen. The field and its setter should be named for what they show, the level number, so the code reads correctly without that comment. The behaviour on screen must not change.

Today the activity keeps a TextView field madeMovesView, bound in onCreate to R.id.madeMoves, and a public setMovesLabel that applies the shared typeface and sets the text. The only call I see is in the setup path: after setOptimalLabel and setPushesLabel, it calls setMovesLabel("Level :" + levelNum), with a comment saying the moves view shows the level number. The name and the content have drifted apart, and the comment only papers over that.

I'll rename the field to levelNumberView and the method to setLevelNumberLabel, update the call, and drop the explanatory comment because the names now say it. I'll also adjust the ordering comment so it says setOptimalLabel creates the typeface that the pushes and level labels reuse. I'm deliberately keeping the layout id R.id.madeMoves. Renaming it means editing the layout XML and anything else that refers to that id, which is a wider change than this cleanup needs. The displayed string "Level :" with its odd spacing stays exactly as it is, so what the user sees does not change.

setMovesLabel is public, so I still need to search the project for callers outside this activity, for example the view or the board updating a move count. Any such caller would break on the rename and would also show that the view is used for moves somewhere. A test should check that, after the activity starts, the view with id madeMoves reads "Level :" followed by the level number from the extras.